The text-layer API on the tile layer has several methods whose names do not match what they do. The worst case is the font "line height" query: it actually returns the font's ascent (baseline offset), not a full line height. Callers such as form title layout can be misread as accounting for descent or leading. I want the API to say what each method really does, with no change to layout or rendering.

Right now LayoutWidget calls canvas.fontLineHeight(form.style.fontId) in three places. It uses the result to grow the content and frame height and shift the content origin when a title exists. It uses it again to set form.layout.title.size.y before the frame-image sprite height may override it, and a third time to vertically centre the title text within the title rect. That TileLayer method returns font.getBaseline(), which is an ascent value, so the name misleads anyone reasoning about title spacing. I'll rename it to fontAscent and have it call the font's ascent accessor. I still need to confirm that accessor yields the same value as getBaseline, so that no pixel moves. The other route would be to make the method return a true line height, but that would shift every title, spinner and container layout. So I'm renaming, not changing what it returns.

The same pass renames other misnamed TileLayer methods, such as clipTo to invalidate and drawImageRegion to fillRegion. That means every caller must be updated: StartupScreen, GadgetContainer, GdtSpinner, this file, and probably others. The fallback of returning 0 for an uncached font stays as it is. A test should pin down that a titled form's title, content and frame sizes come out exactly as before. It should also cover the case where the frame sprite is taller than the font ascent.